When one TipRecognizer instance is reused for a second route, the tip distances come out wrong. The distance cache left over from the earlier route carries into the next one. Each call to recognizeTips should give the same tips and distances as a fresh recognizer would.

The recognizer caches lastCalculatedNodeIndex and lastCalculatedNodeDistance as instance fields. Each tip's distance is built from the previously generated node, which is why the comment requires nodes in increasing index order. recognizeTips never resets these fields. After one route, the cache still holds a high index and that route's accumulated distance, so the next route starts from a stale point. Its distances are probably offset by the old total, or they skip nodes below the cached index. I could build a new recognizer per call at each call site, but that leaves a trap for any caller who reuses it. Resetting both fields to zero at the start of recognizeTips keeps the cache as it is and scopes it to one route. I'll also note in the field comment that each route starts the cache afresh.

The test should run one recognizer on an unrelated route first, then on the real one. It should check that the tip types are unchanged and that each tip's distance still equals route.getDistanceToNodeInKilometers for its node. Comparing to the route's own distances ties the result to the current route and not to leftover state.